The doodle panel looks up its layout, colour array, view ids and mode strings through a set of separate id holder classes (ArrayIds, LayoutIds, StringIds, ViewIds). Those holders live in different packages from one doodle screen to the next, and each is another layer that has to be kept in line with the real resource files by hand. I want the panel to resolve every resource straight from the app's generated R class for photo.view.hd.gallery. That way the ids always match what is declared, and the doodle code uses one uniform source. Behaviour must not change.

Right now DoodlePanel inflates its layout with LayoutIds.doodlePanel and reads pen colours from ArrayIds.penColors. It finds the title bar, buttons, preview, slider, eraser and recycler views through ViewIds, and it compares the mode label against StringIds.sizeMode and StringIds.opacityMode. These are all app-level resources, so the generated R for photo.view.hd.gallery already exposes them. The holder classes only add an indirection. They also come from inconsistent places: this file imports app.photo.editor.LayoutIds and ViewIds, while sibling doodle classes pull photo.editor.app.LayoutIds or ResourceIds2. That is the need. There is nothing functionally broken, but the duplicated mapping is easy to let drift.

My plan is to import photo.view.hd.gallery.R and switch every reference to the matching R.layout, R.array, R.id or R.string member of the same name, and drop the four holder imports. I am keeping the names identical on purpose, so each replacement is a direct one-for-one substitution. Renaming anything at the same time would make it hard to check. The other doodle classes that change alongside this one get the same treatment, each against its own resource names.

I considered keeping the holders and pointing them at R internally. That would keep two ways of naming the same id alive, which is the thing I want gone. Moving to R directly is simpler, and it lets the compiler catch any name that no longer exists in the resources.

The edge case I care about is id comparison in onClick. It uses if chains with ==, not a switch. So it does not matter whether the R.id fields are compile-time constants, and the logic stays as it is. Close and done still clear DrawManager history. Close reloads null, done calls applyDrawing, and both call closePanel. Undo and redo still load the state returned by DrawManager into drawView. The mode logic still depends on tvMode's text matching activity.getString of the size string exactly, in onSeekStart, onSeekStop, onSeekProgressChanged and the popup toggle. Since the string resource is the same one, that comparison behaves as before. I also need to confirm that each name exists as a resource of the right type: doodlePanel as a layout, penColors as an array, the ids such as doodleTitleBar, btnUndo, tvMode, seekBar, colorList, brushItemList and brushList, and sizeMode and opacityMode as strings. If one of them is missing or sits under another type, the build will tell me.

Beyond this file, any remaining users of the holder classes need a look. Whether the holders can then be removed depends on whether anything else still imports them. I'll check that before deleting anything rather than assume it.

For tests, I want the panel to construct against a real activity so inflation and every findViewById resolve to non-null views. Clicks on close, done, undo, redo, the mode label and the eraser should each reach their branch. Undo and redo should start disabled at 0.4 alpha. Toggling the mode should swap the label between the size and opacity strings and reload the slider from penSettings. The size preview should appear only in size mode while seeking.